The class that models a parsed `a=rtcp-fb` line is named `Transport`. Consumers import it under aliases like `RtcpFeedback` or `LocalStream`, and `MediaKind` under `RemoteStream`. The names are misleading and make the SDP code hard to read. The feedback type should carry a name that says what it is.

Today the SDP parser turns each `rtcp-fb` attribute into `sdp.Transport(payload, type, subtype)` and appends it to `m.rtcpFb`. The trr-int form goes into `rtcpFbTrrInt` instead. Nothing about the class describes transport: its own doc comment says it holds a=rtcp-fb. That is probably why other files alias it on import. Those aliases disagree with each other, and one even calls it `LocalStream`. The renaming belongs at the source, not in more aliases. So I rename the serializable class to `RtcpFeedback` and update every reference to it: the parser here, `MediaObject`'s field, the hand-written serializer and descriptor, and the nack injection in `HiveUnifiedPlan`. I also drop the now-pointless aliases, including `MediaKind as RemoteStream` in `RtpCodec` and `RtpHeaderExtension`.

In the parser I import `sdp.RtcpFeedback` and construct it directly. The payload check stays as it is: a payload other than "*" is still passed through `toInt()` before being stored as a string. The serialized element name stays "rtcpFb", so JSON output should be unchanged. A parse-and-serialize round-trip test over a session with `*` and numeric rtcp-fb lines would pin that down.